The audio, download and share code in the HTML view page activity is hard to read because of its local names. Some are misspelled: a file-name parameter, a success flag, a URL connection and a content-length variable. Others say nothing about what they hold: a slash position and the tag strings stripped before sharing. A setter in the sub-menu info class also has a parameter name that does not match the field it sets. Please give these clear, correctly spelled names so the code is easier to follow and to review. Behaviour must stay exactly the same.

The activity works out a local file name for an audio URL in three places: the play path, the save-to-Music path and the background download. Each time it takes lastIndexOf("/") of the URL into a variable called fff and then takes the substring from that index to the end. The result keeps the leading slash, which the existing comments already explain. storeMusictoSDcard takes a parameter sekect_file and tracks its result in sucess. The download task opens a URLConnection named conection and reads its length into lenghtOfFile. The share routine loops over img, title and style elements using im, titlee and sss.

None of this is broken. The names just slow down anyone reading the code, and the misspellings invite copy-paste errors. So the job is renaming only. fff becomes slashIndex in all three places. The parameter becomes selectedFile, and the flag becomes success. The connection and length get correct spellings: connection and lengthOfFile. The share loop variables become imageTag, titleTag and styleTag, because each holds the tag's full toString() output, not just its text. In SubMenuScreenInfo, setIsArabic takes idArabic and assigns it to isArabic, so I will rename the parameter to isArabic. The assignment already uses this., so the field and parameter stay distinct.

I am deliberately not touching method names, even where they are awkward, such as storeMusictoSDcard. That method is public static, so renaming it could affect callers elsewhere in the project, which would need a look first. Renaming a parameter or a local cannot affect any caller, so it keeps this pass contained. For the same reason I leave user-visible strings alone, including the "Download Success ... in SdCard" toast text. I also leave the surrounding logic and its comments as they are. This pass is about names, and any behavioural fix belongs in its own focused change where it can be reviewed properly.

Some details need care. Each slash-index rename must cover both the declaration and every substring call that uses it. In the play path the index is used twice, once to build the File and once in the playAudio argument. If I miss one, the code either fails to compile or, worse, picks up a differently named variable from an enclosing scope. I should check that no field is already called slashIndex, connection or success, because a local with the same name would shadow it. Shadowing would change nothing here, but it would make the code confusing. In the download loop, the lengthOfFile > 0 guard and the percentage formula must keep the same operands.

Other files do not need to change for the locals. The setter parameter rename in SubMenuScreenInfo is independent of this file, and its signature is still int, so callers are unaffected. A project-wide search for the old names afterwards confirms nothing stale remains.

Since behaviour must not move, tests should pin down the current results rather than anything new. For the file-name extraction, a URL ending in /dua.mp3 should still give "/dua.mp3". For progress, 512000 of 1024000 bytes should give 50, and no progress should be published when the content length is -1. storeMusictoSDcard should still return false when the asset cannot be opened. setIsArabic should still store the value passed to it. A clean compile plus these checks is enough to show the rename is purely cosmetic.